The shared view-binding class used by OutfitFormulaDetailActivity and many other screens has the unclear name `i_2`. This makes the field type and constructor calls hard to read and understand. It should get a descriptive name, and every place that uses it should follow the new name, with no change in behavior.

OutfitFormulaDetailActivity keeps its `binding` field typed as `com.bumptech.glide.i_2`. After each view lookup succeeds, it builds that binding from the root LinearLayout, nine child views and a trailing int (17 here). The name says nothing about what the class holds. The same type is also used in WaterAnalysisActivity, the OutfitFormulaAdd activity, the BillTrack edit activities, ContactImportActivity, TimelineSettingActivity, WaterSettingActivity and MonthTimelineFragment. Each of those passes a root plus nine views and a distinct int tag. So I'm renaming the class to NineViewBinding, which describes that shape.

This is a pure rename. The package stays the same, and the constructor arguments, their order and the int tag are all unchanged. Every field declaration and `new` call has to move together, or the build breaks. Other users not listed here probably exist, so a project-wide search for `i_2` still needs a look. No behavior test is needed. A clean compile plus opening each affected screen is enough to confirm `getRoot()` still inflates the same layout.